In the cart screen, a cart row can show its extras more than once after the row is bound again, for example after scrolling or a list refresh. The quantity picked with the plus and minus buttons also drifts back to the old number on rebind. Each row should show its extras exactly once and keep the quantity the user set.

In onBindViewHolder the adapter appends an extra row to holder.extrasLayout for each extra on the item, inside the try block that swallows exceptions. It never empties the layout first. A recycled or rebound holder keeps the rows from its last bind, so the extras stack up or belong to a different item. Clearing extrasLayout just before that block fixes this. The clear must come before the try, so that an exception partway through still leaves only this item's rows.

The plus and minus handlers update the quantity TextView and call increaseCartItem or decreaseCartItem. They never touch the CartItem held in cartItemList, so the next bind reads the old quantity from the model. I will write the new value back with setQuantity after the listener call. That keeps the listener receiving the item just as it does today. Whether the listener depends on that old value still needs a look. Decrease only writes back inside its existing guard. A test should bind one holder twice and check the child count of the extras layout. It should also tap plus, rebind, and check that the shown quantity holds.